Several activities that extend BaseActivity drive the loading indicator by sending bare numbers to mLoadHandler: 2311 for a refresh, 2308 for a first load, and 2307 to dismiss loading. These magic numbers say nothing about what they mean. A mistyped value would fail silently. Replace them with the names already defined for these loading states, across every activity that uses them, so the intent reads clearly and behaviour stays exactly the same.

Right now requestBaseData in this activity sends 2311 when requestDataStatus is REFRESH and 2308 otherwise. Both the response listener and the error listener then remove any pending 2307 and send a fresh 2307 to end the loading display. A comment in RechargeRecordActivity already explains that these three codes are loading-state messages handled by BaseActivity. That means the meaning lives only in comments and in the handler's switch, not at the call sites. I'm switching to the named constants LOAD_REFRESH, LOAD_DATA and LOADING_SUCCESS. I still need to confirm that BaseActivity declares these names and that their values are exactly 2311, 2308 and 2307. Otherwise the handler would quietly stop reacting.

This is purely a rename, so I'm leaving the control flow alone. That includes the remove-then-send pairing, the toast on network error, and the refreshFinish(1) call on the refresh path. The same substitution has to happen everywhere these literals appear: SerchFriendActivity, AdvancedQueryResultActivity, RechargeRecordActivity (whose comment needs updating too), FAQMainActivity, AddFriendActivity, ReportGestationAcivity, and probably a few more. Because the values don't change, a grep for any remaining 2307, 2308 or 2311 literals is the real check. A test can also confirm that a refresh request still sends the refresh message and that both success and error still dismiss loading.